The layout alignment code still relies on the project's own unit helpers for layout direction and for packing and unpacking sizes and offsets. We want it to use the Compose UI equivalents instead, so alignment interoperates directly with Compose layout types. Alignment results must stay exactly as they are now.

Today BiasAlignment.align reads width and height from packed Long values through PackedSize.width and PackedSize.height. It builds its result with PackedOffset.of, and it compares against unit.Direction. It halves the difference between space and content on each axis. In Ltr it uses the horizontal bias as is, and otherwise it mirrors it. It then rounds with Math.round, so halves round up and an oversized child gets a negative offset. I want the same behaviour built on Compose's LayoutDirection and on packInts, unpackInt1 and unpackInt2. I'll import LayoutDirection under the alias Direction, so the signature and the Direction.Ltr check still read as they do now, and the alignment interface file gets the same alias import. I could write a local adapter around the old helpers, but that would just keep the old unit package alive.

The main risk is layout: packInts puts its first int in the high 32 bits. If the old PackedSize or PackedOffset put width in a different half, every caller that packs size and space would break. I still need to check that, and that every other caller now packs with packInts. Tests should pin down centered, start and end placement, a mirrored bias in Rtl, and negative offsets when the content is larger than the space.